The geofence screen contract still passes fences around as the old `Geofence` type from the connection-icons package. The screen needs the geofence it is editing to carry its settings: on/off, radius, zoom, base point and the robot's position. The contract's fence methods should take that settings object so the presenter and view share one model.

Right now `GeofenceContract` imports `connectionicons.Geofence`, and `showGeofenceFence`, `updateGeofenceFence` and `removeGeofenceFence` all take that type. The geofence being edited is now modelled by a settings class in the `settings` package. It holds the enabled flag, seeded from the robot's GSM properties through the now-public `dataManager.robotState`. It also holds the radius, zoom, base point, the robot's location and the alarm state, and it can build the server update request. Keeping the old type in the contract would force conversions at every call site. So I swap the import and the three parameter types to `GeofenceSettings`. The other contract methods keep their signatures, including `setGeofenceAlarm`, `setGeofenceEnabled`, `isGeofenceActive` and `showGeofenceError`.

Every implementer and caller of these three methods must switch types as well. That means the view and presenter, and probably the map drawing code. Those still need a look. A test should open the geofence screen through lawn security and check how the fence is shown in each case: with a base point, with no robot position, and when opened from an alarm, where the radius is not editable.